Loading a photo that needs rotation can crash when the file fails to decode. Saving a compressed photo can also leave the output stream open if the write fails. Loading should cope with decode failures, and the stream should always be closed.

In the loading path, when `digree` is nonzero, the code passes the result of `decodeBitmapFromFile` straight into `rotateBitmapByDegree`. The decode can return null, for example on a missing or corrupt file. The rotate helper probably dereferences the bitmap, and per the comment it recycles it, so a null input likely throws instead of simply giving a null image. I'll decode into `image` first and rotate only when it is non-null. That keeps the comment's promise that only the rotated bitmap survives, and a failed decode falls through as null, just as in the no-rotation branch. A test should cover a rotated-EXIF path pointing at an undecodable file and expect null with no exception.

In the save path, `fos.close()` sits inside the try after `write` and `flush`, so an `IOException` from either skips the close and leaks the descriptor. I'll move the close into a finally block. The close can itself throw, and the enclosing catch already handles `IOException`, so it needs no extra handling. A test should make the write fail and check that the stream still gets closed.